The push tests are brittle about feedback ordering. One test checks that a particular push feedback entry ("task1/msg1/90001") is the last one recorded right after the book detail screen is paused and stopped. A later test checks that the main screen is not finishing after bad payloads. Neither reliably pins down what matters. Make the tests assert the feedback produced by the specific push they send, so they stop depending on incidental ordering.

Today the first test opens BookDetailActivity from a push intent, pauses and stops it, and then asserts that the last element of PushManager.getInstance().feedbacks is "task1/msg1/90001". That reads the tail of a shared, growing list, so it depends on whatever was appended last, not on a specific push. The later test already records the feedback count, sends the "action a, identity 11000003" push, and checks that exactly one entry was added. That is the natural place to also check which entry was added: the element at the old size, feedbacks.get(feedbacks), should be "task1/msg1/90001". Tying the value to the index just before the push makes it independent of test order and of any extra feedback the detail screen may or may not add.

The trailing assertFalse(main.get().isFinishing()) comes after main has been paused and stopped. Whether it is finishing there probably says little about the bad-payload handling, and the loop's assertNull checks already cover that behaviour. So I drop it along with the now-unused assertFalse import. I'm assuming the identity 11000003 push is what produces "task1/msg1/90001". I still need to confirm that against how PushManager builds feedback strings.